The home tab fragment keeps its views in a HomeSectionBinding and reaches into it for the toolbar, the search field, the home list, the chatbot icon and the buy-on-phone panels. Today that binding only knows the small section layouts. It cannot be built from the home tab's own layout, fragment_home_rd, so the fragment has no working binding to set up its toolbar, list, chatbot or phone strip. The binding should be able to inflate the home tab layout, expose those parts, and report the inflated view as its root, so the home screen can open and render.

HomeSectionBinding is built around a layoutType and a fixed set of slot views (leadingView, contentView, titleView, trailingView and so on). getRoot switches on that type, and every case shown, including the default, returns getConstraintRoot(). HomeFragment holds a lateinit HomeSectionBinding and uses binding.layoutToolBar.toolbar to attach the hamburger menu and binding.rvHome to drop the item animator. The binding has no way to come from fragment_home_rd and carries none of those members, so the fragment cannot get a usable binding.

I'll add a new layout type, 8, for the home tab. A private constructor takes the inflated ViewGroup, sets every section slot to null, and fills public members for the tab: layoutToolBar, etSearch, rvHome, viewChatbot, layoutPhoneCollapse and layoutPhoneExpanded. The four included layouts get their own small bindings, made with bind() on the view found by the include id. getRoot needs a case 8 that returns rootView. Routing it through getConstraintRoot() like the other types would probably give back the wrong view for this layout. A static inflate(LayoutInflater, ViewGroup, boolean) follows the usual view binding form. It inflates with attach set to false and then adds the view to the parent itself when asked. I'll also give rvHome a LinearLayoutManager here, as an app:layoutManager attribute would. The fragment's adapter can then bind without a layout manager being set elsewhere. I still need to check whether the layout already declares one.

Edge cases: if any include id is missing from fragment_home_rd, bind() gets null and, in all but the toolbar binding, throws, so the ids must match the layout exactly. Passing attachToParent as true with a null parent would also throw. In the other layout types these new fields stay null, so callers must only read them on the home tab binding. A test should inflate the binding and check that getRoot returns the inflated view. It should also check that each member is non-null, that rvHome has a LinearLayoutManager, and that the view joins the parent only when attachToParent is true.